The module definitions in this file build the module through helpers with unclear names (b_2.m0, b_2.z0). They also reach into raw fields of the module and of each definition's options (c, d, a_4, b, and the module's list a). The code is hard to read and easy to break when a definition is added. I want it written against the DI library's ordinary public module API, like the sibling module files. Behaviour must not change: the same definitions in the same order, the same Single/Factory kinds, the same option flags, and the same view-model marking on the same entries.

Today the module is built by calling b_2.m0(false, true, ModuleBuilder.INSTANCE, 1). ModuleBuilder.invoke then registers fourteen definitions by hand. For each one it creates a BeanDefinition, sets its factory and kind, and copies the module's c and d into the definition's options fields a_4 and b. It then appends the definition to receiver.a. Nine of the ten factory definitions are also passed to b_2.z0 afterwards. The four singles and the final StringCallback entry are not. The names b_2, m0, z0, a_4, c and d are unclear, and every definition repeats three or four lines of field poking that a new entry could easily get wrong.

From how they are used, c and d are probably the module's createdAtStart and override flags. b_2.m0 is probably the module builder, and b_2.z0 the step that marks a definition as a view model. The other module files are moving to the same reading at the same time: they call declareDefinition, setDefinition/setKind and setIsViewModel. So the plan is to build the module with ModuleKt.module(false, true, ModuleBuilder.INSTANCE) and replace each block of option copying plus list append with receiver.declareDefinition(def, new Options()). Each b_2.z0 becomes ModuleExtKt.setIsViewModel. The trailing 1 passed to m0 looks like a default-argument mask, so I expect it to drop out with the public call. I still need to check that the two booleans land in the same order.

I could keep the manual copying and only rename the fields. That would still bypass the module's own declaration path, and it would go on duplicating logic the module already has. Going through declareDefinition keeps the flag inheritance in one place. The accompanying comment in the sibling files already describes that path as copying the module's createdAtStart and override flags into the definition. I need to confirm that it merges with the Options passed in rather than overwriting them.

The last entry is the subtle one. It used to set b to receiver.d ? true : defaultFlag. Since defaultFlag is false, that always equals receiver.d. I'll keep defaultFlag and pass it as the override in new Options(false, defaultFlag), so the resulting flag still comes from the module. Whether that holds depends on how declareDefinition combines a false option with the module's flag, so that needs a look. That entry must also stay without the view-model call. I'll keep the ordering too: the four singles come first, and OrderCreationModules stays Single, because SubDefinitionResolver hands out Alerts from that shared instance. The comments that mention b_2.z0 should be reworded to say setIsViewModel.

The Lambda base class also needs a type argument, Lambda<Unit>, to line up with Function1<Module, Unit>, the same as in the other module bodies. The f.k.b.e.a.b_2 import goes away, and imports for ModuleKt and ModuleExtKt come in. Other files that still use b_2 or the raw fields need converting the same way. Some are already in progress, and any remaining references should be searched for.

A test should load this module and check the following. There are fourteen definitions, keyed by the same classes. The first four are Single and the rest are Factory. Exactly the nine view-model factories carry the view-model marker, and StringCallback does not. Every definition's createdAtStart and override flags equal the module's own. Because the module is built with override set, that last check is worth asserting explicitly for the StringCallback entry. Resolving StringCallback twice should give back the Alerts from the one OrderCreationModules instance.